Stopping playback in the play view leaves the progress-polling timer thread of SeekBarPlayer running after the player is released. Each play/stop cycle can leave another "Timer" thread behind. Once playback stops and the player is released, its poll timer should end too, and the existing PlayView test should fail if the thread survives.

The release() method in SeekBarPlayer stops the MediaPlayer and then nulls the field. Its javadoc says that polling then does nothing. That holds only because the polling task finds no player. The java.util.Timer behind it is never cancelled, so its thread stays alive after PlayView.stopPlay(). The simplest fix is to call timer.cancel() at the top of release(), before the mediaPlayer null check, so it runs even when the player is already gone. I update the javadoc to say the timer is cancelled. Letting the task keep skipping work on a null field would still leak a thread for each player. The remaining risk is any code that schedules on the timer after release(), which would then throw. I still need to check how the timer is created and scheduled.

For the test, I record the set of live threads before view.playVoice. After stopPlay() I go through the current threads, and for each new one whose name starts with "Timer" I join it for up to 2000 ms and assert it is no longer alive. Filtering by name keeps Robolectric's own threads from making the test flaky.